On the advisory screen, requesting a designer callback behaves wrongly once the user's order check has already run. The callback request then goes out through a query whose result handling belongs to that earlier check, so its success path and error toast do not run as they should. Repeated order checks also keep reporting to the first caller's listener and use the first user id captured, even after the user or caller changes. Each request should be handled by the listener and parameters of the call that made it.

Both the order check, which requests page 1 of consultOrder/userOrderPages, and requestDesignerReplyPhone share the single query field and only build a ZnmHttpQuery when that field is null. For the order check, later calls reuse the listener and userId captured on the first call, and only the URL request is issued again. Worse, requestDesignerReplyPhone skips building its own query whenever the order check has already set the field. It then calls doGetQuery on a query typed for AdvisoryBean, whose order-check listener handles the wantCallBack response. Its own code == 1 handling and its Toast.show on error never run.

I will build the order-check query on every call and still assign it to the field. For requestDesignerReplyPhone I will use a local query that does not touch the field at all, so the callback request cannot overwrite or reuse the order check's query. Keeping the null check and resetting the field between uses would be more fragile, because any overlap in timing would bring the same mix-up back. The local variable shadows the field, which is intended here, but it is easy to misread.

Replacing the field on each call means a previous order-check request may still be running. I should probably check whether ZnmHttpQuery needs cancelling, or whether a late callback from it matters. A test should run the order check and then requestDesignerReplyPhone and confirm that the callback listener receives a BaseProtocolBean. It should also call the order check twice with different listeners and confirm that the second listener gets the result.